In the radio plugin, playback and recording leak native media resources. Replaying a recording piles up players that all keep running. A failed setup leaves the player or recorder unreleased. Calling stop on the recorder when nothing is recording crashes. An exception with no message can also crash the logging itself. Repeated play, record and stop cycles should be clean and should not crash.

Right now `playRecording` creates a fresh `MediaPlayer` into `localPlayer` without touching the one already there, so each call can leave the earlier player alive and playing. When `setDataSource` or a later setup step throws, the catch only logs, and the half-built player is never released. The recorder setup has the same problem: the local `mediaRecorder` is only assigned to `recorder` on success, so on an `IllegalStateException` or `IOException` it is dropped without a release. `stopMediaPlayer` releases `mediaPlayer` but keeps the reference, so a second call would stop a released player. `stopRecorder` dereferences `recorder` with no null check. Every catch also passes `ex.getMessage()` straight to `Log.e`, which probably throws when the message is null.

My plan is to call `stopMediaPlayer()` at the top of `playRecording`. That method probably needs to cover `localPlayer` too. I still have to check which field it actually touches. I'll release the player or recorder in each catch, null the fields after release, guard `stopRecorder` with a null check, and wrap the messages in `String.valueOf`. The service side is getting similar receiver and listener cleanup. Tests should cover a double stop, stopping the recorder when none exists, and a failed data source.